The update-screen test and the sample host example each carry their own copy of the setup for the app-update screen. Both install a package at version code 108 in Robolectric's package manager, then build a FragmentActivity and add UpdateAppFragment into a container. The copies have already drifted: one uses a hard-coded container id, the other a generated one. I want this setup to exist in one place that tests can share, so the two stay in step and a new test of the update screen can reuse it.

Today `open` in UpdateAppFragmentTest builds a PackageInfo with versionCode 108 and an ApplicationInfo and installs it through `shadowOf(app.getPackageManager())`. It then builds a FragmentActivity with `Robolectric.buildActivity(...).setup()` and adds `UpdateAppFragment.newInstance()` into a FrameLayout whose id is the constant `CONTAINER` (0x7f0a1234), using `commitNow()`. SampleHostExample does the same work through its private static `install(Application, String)` and `showUpdateScreen`, except that it gives the container an id from `View.generateViewId()`. Both classes already extend SdkTestCase, which holds `app`, so the base class is the natural shared home.

I'll add `installAt108(String)` and a static `hostUpdateScreen()` to SdkTestCase. Those are instance-level and static helpers rather than a separate utility class, since `installAt108` needs `app`. For the container I'll keep `View.generateViewId()` and drop the hard-coded constant. A literal 0x7f… id could probably collide with a real resource id, and a generated one can't. `hostUpdateScreen` returns the activity, so callers still call `findViewById` on it as before. The example keeps only a FragmentActivity and no longer needs an ActivityController variable.

Both test files then lose the imports for ApplicationInfo, PackageInfo, FrameLayout, UpdateAppFragment and, in the test, Robolectric. SdkTestCase gains them. Behaviour must not change: version code 108, the app id, the adult flag order and the `commitNow` timing all stay the same. The existing UpdateAppFragmentTest assertions are the check. They should pass unchanged, and the example should still find `R.id.fragm_app_name` on the host.